The auth flow presenter subscribes to login results through a subscriber type imported as the single letter `k` from a package `f`. Nobody can tell from that name what the type is. It should use the readable RxJava Subscriber name, matching the other presenters, so the login code is clear to maintainers.

AuthFlowPresenter creates two anonymous `k` instances. One is in handleResult, for loginWithIntent. The other is in the token path, for loginWithToken after saveSessionValue stores the rsid. Each `onNext` casts the emitted object to RamblerUser and calls onUser. The name `k` tells a reader nothing. Judging by the methods it overrides and the other presenters being moved to rx.Subscriber, it is probably the same RxJava Subscriber. That means I can rename it without changing behaviour.

I change the import to rx.Subscriber and replace both `new k()` with `new Subscriber()`. I leave them raw, as they are now, and keep the casts. Adding generics would be a separate change. The save-before-login order and the callback bodies stay the same. subscribeWithSchedulers in BasePresenter probably has to accept rx.Subscriber, so I still need to check its signature. Other files with `f.` names must also be updated consistently, or the build breaks. A test should confirm that both login paths still deliver the user to onUser and that the session value is saved even when login fails.